Resource lookups in TrafficUtils, and in several activities and fragments, still go through the hand-kept AppResources holder (StringIds, LayoutRes, IdRes, DrawableRes, ColorIds) rather than the project's generated R class. That wrapper is a second name for every resource, can drift from what R actually holds, and makes the code harder to read. References should resolve straight to R.string, R.layout, R.id and the like, with behaviour left exactly as it is.

In TrafficUtils, startTrafficSetting shows a Toast with AppResources.StringIds.noSimCard when the SimcardInfo is null. showWirelessSettingsDialog sets the CustomDialog title, message and positive-button label from networkSettings and networkSettingsMessage, and the negative button from cancel, all through AppResources.StringIds. These are only aliases, so I can point each one at the same name under R.string and swap the AppResources import for com.lenovo.safecenter.R. The files that move along with this one, WhiteSmsFragment, UpLoadSMS and AppsUninstallActivity, get the same treatment for layouts, ids, drawables and colors. A local shim might look like the smaller edit, but it would keep the indirection I am trying to remove.

The main risk is a name that differs between AppResources and R, or an alias that points to a different resource than its name suggests. I need to confirm that noSimCard, networkSettings, networkSettingsMessage and cancel all exist in the string resources under those exact names. Once nothing imports AppResources, I should check whether it can be deleted. The compiler catches missing fields, but not a string that resolves to different text, so the check should be visual: open the no-SIM toast and the wireless-settings dialog and confirm the title, message and both button labels read as they do now. The dialog's existing click handling, including the startActivity failure that is only logged, stays as it is.